The fund index screen in the seller app does not line up with the dialog component and the helper classes it is meant to use, so it needs rework before it can build and run. Two prompts live there. One asks the user to set a payment password, and its wording changes when the privilege is 2. The other says real-name verification is missing and withdrawal is blocked. Both should show the proper two-button dialog and close when the user taps outside. The fragment switching on this screen should also read as ordinary support-library calls, so the tab logic is easy to follow.

Right now `FundIndexActivity` builds both of its prompts with `CommonDialog`, imported from the seller `componets` package. It chains `setDismissOnTouchOutside(true)`, `setMessage`, `setLeftButtonText` and `getLeftButton`, then calls `showDialog()`. The `CommonDialog` I do know about is in the mobsite `componets` package, and it does not fit that usage. Its text setters return void, so they cannot be chained, and it has no `setDismissOnTouchOutside`. The seller-side dialog that matches this fluent style is probably `ConfirmDialog`. Its API is `setCancelable`, `setLeftText`/`setRightText`, `getLeftButton`/`getRightButton` and `displayDialog()`. So the fix is to switch this activity to that dialog rather than bend the mobsite class to fit.

I could also give the mobsite `CommonDialog` chainable setters and a touch-outside flag. But `ViewUtils.showDiscardDialog` and probably other callers already use it in its void-returning form. Its own doc also describes the left button as the positive one, which is a different button convention. Changing it would reach well beyond this screen. Switching this one activity to `ConfirmDialog` keeps the change local. The one thing I must confirm is that `ConfirmDialog.setCancelable(true)` returns the dialog for chaining and also lets a tap outside close it. The plain Android `setCancelable` only covers the back key, so this needs a look in the class.

The click listeners and the response handler need the same treatment. The names the activity uses now are `SetPayPasswordCancelListener`, `SetPayPasswordConfirmListener`, `RealNameAuthBackListener`, `RealNameAuthConfirmListener` and `AccountInitCheckHandler`. They probably do not match the classes that exist alongside this activity. Those look like `FundCloseClickListener`, `FundSetPayPasswdClickListener`, `FundDialogDismissClickListener`, `FundAuthTypeClickListener` and `FundCheckPasswdHandler`. I will use those names and keep the arguments as they are: the activity, the privilege where it applies, and the dialog. Before relying on them, I need to check their constructors take exactly those arguments. The message text stays the same. The pay-password prompt adds "充值前，" only when `privilege == 2`, and the real-name prompt still reads the account name from `PrefsUtil` under `key_payaccount_name`.

In `showFragment`, the calls on the fragment manager, the transaction and the fragment use unclear short names: `a()`, `m()`, `b()`, `c()`. From how they are used, they mean `beginTransaction`, `isAdded`, `hide`, `show` and `commit`. I will write them that way, matching what `ShopListActivity` and `OrderManageActivity` are being moved to. The logic does not change. If a current fragment exists and is added, it is hidden. The target fragment is shown if already added, or otherwise added into `R.id.fl_lvcontainer` with its tag. The transaction is then committed and the target becomes `currentFragment`.

Other screens are in the same state. `GoodsManageActivity` and `PurchaseOrderManageActivity` carry the same fragment-switching pattern. Other files that built seller dialogs the old way probably need the same dialog switch, and I will look for them. The mobsite `CommonDialog` and `ViewUtils` are being filled in separately and do not need to know about this activity.

For tests, I want to pin down the following. The pay-password dialog shows the "充值前，" clause only for privilege 2. Its left button is labelled "取消" and the right "立即设置", and the real-name dialog's buttons are "返回" and "去认证". Each button is wired to the intended listener. A tap outside closes both dialogs. When switching tabs, the previous fragment ends up hidden, and a fragment shown a second time is reused rather than added again.